The agreement view and the shared networking helper are being rewritten in Kotlin, and the agreement dialog no longer compiles against their new shape. The dialog needs to call them the Kotlin way while keeping its behaviour. Accepting should still require every mandatory option, the first missing one should still pop up its message, and only selected options with both a name and a value should be submitted.

Today the dialog reads `agreementView.isAllMandatoryFieldsAgreed` and `agreementView.optionSelections` as properties, which is how Kotlin sees Java getters. It fetches the service through `NetworkingUtils.getBkWebService()`. After the rewrite, the view probably exposes these as ordinary functions, `isAllMandatoryFieldsAgreed()` and `getOptionSelections()`, and `NetworkingUtils` exposes `bkWebService` as a property. The call sites in `onClick`, `popupMandatoryStatementIfNotAccepted` and `submitAgreement` have to follow. The sticker repo has the same service lookup, so it changes in step. I still need to search the project for any other callers.

One wrinkle is the option model. `option.name` and `option.value` are nullable and are likely mutable properties, so Kotlin won't smart-cast them after the existing null check. Putting them into the `HashMap<String, String>` then fails to compile. Because the `!= null` guard sits right before the insert, asserting non-null there keeps the same behaviour: options missing either field are still skipped. Copying each into a local val would avoid `!!`, but the assertion is the smallest change. A test should check two things. Only selected options with both fields end up in the submitted map. The accept button submits only when every mandatory option is agreed, and otherwise shows the first unselected mandatory option's message.